Every CMS message class passes its message code to the base constructor as a bare number, such as 1707 here and 1706 or 1708 in its neighbours. Some are even written as sums, like (3892 + 8). This makes codes hard to audit and easy to get wrong when copied between constructors. I want each message to name its code symbolically instead.

In CmsGetPrivilegeAssignmentState, both constructors call the CmsMessage base with the literal 1707. The default constructor calls super(1707, true, 0, intMessageVersion). The library-name constructor calls super(1707, ArgLibraryName_, null, true, 0, intMessageVersion). A comment already notes that the number is the same in both places, and nothing enforces that. Sibling classes have the same pattern, with forms like (2704 + 0) and (3892 + 8) that hide the actual value. I'll switch every call to a named identifier such as cidCmsGetPrivilegeAssignmentState. That gives one definition per code that reads like the class name. I prefer this to a private static final in each class, because one shared set of constants lets clashes between codes be spotted in one place.

The constants probably belong where CmsMessage subclasses can see them unqualified, so where they end up being defined still needs a look. Each value must equal the old literal: 1707 here, and 3900 for CmsGetFSKey. The name, flags and version arguments stay as they are. A test should check that both constructors of each message report the same code as before the change.